The storage interface for beacons, geofences and messages is being renamed so that each method carries the name of the SQL statement it runs. The current names are misleading: linking a beacon to a message goes through a call named insertGeofence, linking a geofence goes through markMessageRead, and wiping the store reads as clearExpired, vacuum and clearAll. The mapping helpers that write domain objects must be brought in line with the renamed interface and depend on it rather than on the concrete query class. Their behaviour, write order and locking must stay as they are now.

Today the mapping helpers take the concrete BeaconQueries class and call methods whose names do not match what they do. insertBeacon writes the beacon row and then calls insertGeofence with the message id, beacon uuid and optional major and minor identifiers, which is really the message-to-beacon link. insertGeofence calls updateGeofence for the geofence row and markMessageRead for the link by request id. insertMessages empties the store with clearExpired, vacuum and clearAll, and from those names alone I cannot tell which tables end up empty. The comments promise ordering guarantees that a reader cannot check against method names like these.

The query layer is being rebuilt on a table-based notifying driver, and the storage interface now names every method after its statement: insertMessageBeacon, insertMessageGeofence, insertGeofence for the geofence row itself, and one deleteAll call per table for messages, beacons, geofences, message beacons and message geofences. The old names are gone from the interface, so this file has to move to the new ones or it will not compile. I also want the helpers to depend on the interface rather than on BeaconQueries. The repository already treats its queries object as that interface, and tests can then pass in a recording fake.

Renaming the calls one for one is not enough for the wipe. Three opaque calls become five explicit deletes, covering messages, beacons, geofences and both link tables, and they run before any insert. I will rewrite the comment inside the nested block so it states that order instead of the old clear-expired, vacuum, clear-all wording. The argument order for the links stays the same: message id first, then beacon values or geofence request id. The geofence row still gets its request id, latitude, longitude and radius.

Locking must not change. insertBeacon, insertGeofence and insertMessages still synchronize on the object passed in. The parameter is still called queries, and the Kotlin-style not-null check still names it "<this>". Since the repository probably hands over the same BeaconQueries instance typed as the interface, the monitor stays the same object. That is worth a look at each call site. The nested synchronized in insertMessages re-enters the same monitor, so I leave it as it is. insertMessage keeps taking no lock of its own. I am also widening the list parameter from ArrayList to List so callers are not forced into one concrete list type. An empty list still leaves every table empty after the deletes.

Other call sites that pass BeaconQueries will still compile because the class implements the interface. Anything that called the old interface methods, such as clearExpired, findMessage or queryBeacon, needs the same renaming, and I still need to check those files across the project. Callers that built an ArrayList only to satisfy this signature can now pass any List.

A test should use a fake BeaconDatabase that records calls in order. It should pin four things. First, insertBeacon produces insertBeacon followed by insertMessageBeacon with the message id and the uuid, and with the major and minor identifiers widened to Long or left null. Second, insertGeofence produces insertGeofence with the geofence fields, then insertMessageGeofence with message.id and requestId. Third, insertMessages issues all five deleteAll calls before any insert, and for an empty list issues nothing else. Fourth, a concurrent reader that takes the same monitor never sees a link without its row.